Several test base classes each carry their own copy of resetting the app's double-tap guards before every test, plus their own tap helper with a different wait. This duplication drifts apart. Every screen test should get clean tap guards and identical, never-dropped taps from one shared place.

In this party-room test base, a @Before method reflects into ClickUtils to zero lastClickTime, because the static guard outlives the test whose clock restarts. A tap helper advances 600 ms, clicks, then advances 50 ms. The order, game, live-room, home and mine bases repeat the same idea with small differences: 600, 700 or 1000 ms before the click, FastClickUtils reset in some, the butterknife debouncer re-enabled in others. AppTestBase already clears ClickUtils and re-enables DebouncingOnClickListener, so most of these resets are redundant. FastClickUtils is the one gap, so I make AppTestBase reset it alongside ClickUtils and delete the per-base copies.

The tap helper probably belongs in AppTestBase as one method, with a wait that clears the longest guard any base relied on. The home base also idled the main looper after the click, so the shared version should allow for that. The live-room base reset LiveActivity.isLiving as well, which still needs a home in the shared setup. A test should show that a first tap in a fresh test, and back-to-back taps, each reach their handler.